The NumericValue hierarchy carries placeholder-style names that make the API hard to read and use. Arithmetic and conversion methods are called add2 and intValue2, serialization takes a TextBuffer2, the listener interface is ChangeListener2, and PaddedText keeps its buffer in a field called storage3. Callers have to remember which numbered variant is the real one. The names should describe what each thing does: add, intValue, a value buffer type, a listener named for observable values, and a text storage field. Behaviour must stay exactly as it is today.

In IntValue the methods work, but their names carry meaningless numeric suffixes. getValue returns intValue2(). add2 returns a DecimalValue sum through toBigDecimal().add2 when the other operand is a null value, and otherwise builds a new IntValue from the held int plus other.intValue2(). setValue and compareTo also read the other side through intValue2. readFrom and writeTo take a TextBuffer2. The same names run through BooleanValue, DoubleValue and DelegatingValue, so they are defined on NumericValue and all the subclasses have to move together.

I'm doing a pure rename rather than adding new names and keeping the old ones as deprecated forwards. Forwarding methods on an abstract base would leave two overridable entry points, and a subclass could end up overriding only one of them. Every override of the renamed methods is marked @Override, so once NumericValue changes, the compiler flags any subclass I miss. intValue is a plain name and probably clashes with nothing inherited, but I still need to check that NumericValue doesn't extend java.lang.Number or something else that already declares it. The buffer type rename also has to reach its own declaration and every other caller. The same goes for ChangeListener2 and PaddedText's storage3, which I should search for across the project.

No logic changes. The null-value branch in add, the format-bit handling in readFrom and writeTo, and the early-out in setValue when the value is unchanged all stay the same. Tests should pin down IntValue add with an ordinary operand and with a null operand, the ordering from compareTo, and a writeTo/readFrom round trip for several format values, so the rename is shown to keep behaviour intact.